Callers of our resource bundles, such as UmlDesignerResourceBundle, UmlArisResourceBundle, AWSDLResourceBundle and ACommonBundle, hold the result of getBundle in a local typed as the concrete bundle class. We want those callers to use only the shared bundle interface, so each bundle implementation can change without touching every lookup site.

In SymbolBarHandler.getName, the locale's bundle is fetched through UmlDesignerResourceBundle.getBundle and stored in a local declared as UmlDesignerResourceBundle, although only getString is called on it. Callers elsewhere follow the same pattern and use getString or formatString. Typing these locals to the concrete class ties each call site to the implementation. I want the local typed as com.quadetro.utils.resource.IResourceBundle, with that import added to the file.

Whether this compiles depends on getBundle's return type. It must return, or be assignable to, IResourceBundle, and that interface must declare getString, plus formatString for the other callers. I still need to check both across every bundle class touched. I am leaving the static getBundle calls unchanged, so lookups stay the same and no factory has to be introduced. Behaviour should not change: a test should confirm that SYMBOLBAR.NAME.STR still resolves to the same text for a given locale.